In Customize > Actions, resetting to defaults or cancelling the dialog leaves the user outside the customize menu; the toolbar is only refreshed. The Fonts and Colors dialogs return to the customize menu in both cases and report the reset as an info message. Actions should behave the same, so moving between customize sections feels consistent.

Today ActionsDialogListener treats rows below counter as buttons and calls editButtonActions with the label, button and the secondary and tertiary flags. Row counter shows the summary. Row counter + 1 calls resetCustomizations(8), shows the defaults message with showStatus and then calls updateToolbar. Cancelling also just calls updateToolbar. So after a reset or a cancel the dialog closes and nothing reopens, unlike FontsChoiceHandler and, by its comment, ColorsChoiceHandler. Both of those call writeCustomizations, showInfo and customize().

I am moving this listener onto the same controller calls: editActions for the button rows, and writeCustomizations(8), showInfo and customize() for the reset row. Cancel also goes to customize(). The summary path stays as it is. ActionsDismissCallback moves from showActionsMenu to customizeActions, and other callers of the old names probably need the same update. I still need to check whether customize() or the write path refreshes the toolbar, since updateToolbar will no longer be called here. A test should confirm that cancel and reset both reopen the customize menu, that reset writes category 8 and shows the defaults message as info, and that editing a row passes that row's flags unchanged.